When the service tab's page fails to load, the retry button does nothing useful. The error view stays up and the page is not fetched again, so users stay stuck until they leave the tab. Retrying should bring back the service page and clear the error view. The app's web views (service tab, mine tab, order service, report confirmation) should also stop loading any http content inside https pages.

In ServiceFragment, the buttonLoading case of onClick calls mWebView.reload(). After a failed load the view holds about:blank rather than the service page, so reload only refreshes the blank page. Nothing in that handler hides the empty view either. So I replace the reload. The handler first sets empty to GONE and then calls loadUrl with the service page address that the fragment uses. Going back in history or reloading whatever URL is current both depend on the failed state the view is in, which is why I load the known page directly. One catch: the address is now written in the handler. If the page the fragment loads at startup ever changes, the two must stay in step, so I should check where the first load gets its address.

Separately, ServiceFragment, MineFragment, OrderServiceActivity and ReportServiceSureActivity all set MIXED_CONTENT_COMPATIBILITY_MODE on SDK 21 and up. I switch each one to MIXED_CONTENT_NEVER_ALLOW so no http subresource loads inside an https page. The report activity's comment has to change too, because it describes the old mode. In ServiceFragmentTest I assert the mode on the service tab's web view. I also drive the web view client's onReceivedError through the Robolectric shadow, check that the empty view becomes visible, click buttonLoading, and then assert that the URL is the service page again and the empty view is gone.